The fragment base classes expose their core hooks under single-letter names. Getting the view model, going back, setting up the view and reaching the binding are all one-letter calls, so the generated binding click listeners for the add-like page read as `page.q()` and `value!!.o()`. Nobody can tell what these do without opening the base class, which makes review and maintenance error-prone. Every page and binding should call these hooks by descriptive names instead. The like-editing page must keep exactly its current behaviour: same validation messages, same save and update paths, same back navigation.

The binding implementation for the add-like screen has three click listeners, and all of them call into AddLikeFragment through unclear one-letter methods. The first calls `o()` to leave the page. The second flips `isNew` by reading and writing through `q()`. The third is the save handler. It checks that plate fields one to seven are filled, checks the eighth only when `isNew` is true, and requires an oil type and either a selected or typed price. It then builds the comma-joined plate string. If `likeBean` exists it updates that bean in place; otherwise it inserts a new LikeBean through `vm.execute`. Every one of those reads goes through `q()`, so the handler is almost impossible to scan.

The base fragment API is being renamed across the project. AddLikeFragment now overrides `requireViewModel()` instead of `q()` and `initView` instead of `m`, and uses `binding` instead of `h()`. Once the base declarations change, every caller of the old names stops compiling, and this binding class is one of them. The fix here is to follow the rename: `q()` becomes `requireViewModel()` and `o()` becomes `navigateBack()`. These are the names the other binding classes and AddLikeFirstGroupClickListener move to as well.

I could also tidy the save handler. It calls the view-model accessor dozens of times, and a single local would make it shorter. I'm choosing not to. `requireViewModel()` on this fragment just returns the delegated `viewModel` property, so each call should hand back the same instance, and hoisting would probably be harmless. But this work is meant to be a pure rename. Keeping the call structure identical makes it easy to confirm that validation order, the `!!` assertions and the update-versus-insert branch are untouched. Restructuring can come later, on its own.

The edge cases all live in logic I'm not touching, so they stay as they are. The eighth plate field is only required and only appended when `isNew` is true. A typed `inputPrice` wins over the selected `price` only when it is non-empty. The edit path still passes `likeBean` to `update` with ModifyLikeSuccessAction and returns before any insert happens. The new-record path still builds the bean with 0 as its first argument and runs AddLikeSuccessAction only on success. The message strings passed to MessageHelper stay byte-for-byte the same. I also must not leave any stray `q()` behind. If the base class drops that name, a missed call fails to compile. If some intermediate class still defines it, a missed call could quietly resolve to something else, which is worse.

Other code has to move at the same time. The add-record and add-maintenance bindings, the first and probably second group click listeners, LikeFragment with its list hooks (`stateConfig`, `listAdapter`, `loadMoreType`, `onItemClick`, `load`, `reload`) and the base fragment and view-model classes all need the new names. I still need to search the whole project for remaining callers of the old single-letter names. That includes layout XML or other generated bindings that might reference them indirectly.

Tests should pin down behaviour, not names. Tapping back on the add-like page navigates back. Tapping the toggle inverts `isNew`. Saving with a missing plate field, a missing eighth field while `isNew` is set, a missing oil type, or both prices empty shows the matching message and saves nothing. Saving a valid new entry inserts one LikeBean whose plate string is the comma-joined fields and whose price prefers the typed value. Saving while editing updates the existing bean and inserts nothing. Beyond that, a clean compile of the whole project is the main check that the rename is complete.